The follow-list screen, which shows a user's followers or following, no longer builds against the current versions of the shared code it depends on. Its list adapter, the state it renders and the base activity it extends have all changed shape. The screen needs to compile again and keep its current behaviour. A blocked user should still disappear from the list without a reload. The empty state should still appear when the last page comes back empty. Failed loads should still be logged and should stop the loading indicator.

The activity still treats the follow-list adapter's contents and emptiness as properties: it reads `followListAdapter.items` and `followListAdapter.isEmpty`. The adapter now seems to expose these only as functions, so I call `getItems()` and `isEmpty()` instead. The logic around them stays the same. After a block result (request code 1004 with a non-empty blocked id), I filter a copy of the items by case-insensitive uuid, clear the adapter and add the rest back. When the list ends, the empty state shows only if the adapter has nothing in it.

The two `when` blocks that handle the followers and following results handle the error case, then log and hide loading. They probably no longer count as exhaustive over the state type, so I add `else -> Unit` to each. That keeps any state the code does not handle a no-op, as it is today, and avoids inventing handling for new cases. `attachBaseContext` overrides a signature whose parameter is now non-null, so `Context?` becomes `Context`. `$InternalALPlugin.wrap` still needs a look to confirm it accepts a non-null context.

Sibling screens such as EditPostActivity are being moved to the same APIs at the same time, so I keep this to the minimum needed to compile. I am not restructuring anything. A test should check three things. Blocking a user removes exactly that uuid, case-insensitively, and leaves every other row. An empty final page shows the FOLLOWING empty state on the following page and FOLLOWERS otherwise. An error result hides the loading state.